The icon adapter, like several other screens, refers to Glide's image target and transition types through short, unreadable names such as `g` and `d`. These do not line up with the library's public API, which makes the code hard to read and hard to maintain. They should use Glide's documented target and transition classes, and icon loading and display should behave as before.

Today `IconTarget` in `BoxChestAdapter` extends `com.bumptech.glide.request.a.g`. Its `onResourceReady` and `showIcon` take a transition typed as `com.bumptech.glide.request.b.d`. These names are unclear and don't match Glide's public packages. I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, have `IconTarget` extend `SimpleTarget`, and retype both method parameters to match. The body of `showIcon` stays the same. It falls back to `R.drawable.defalt_big_image` for a null drawable and still casts anything else to `BitmapDrawable`. I'm not touching that cast in this pass.

The same substitution is needed in the other Glide callers, including `RoomLeftSlideGameItemView`, `UploadVideoActivity` and `RoomListFragment`. Chained calls there like `c().a(...).a(...)` become `asBitmap().load(...).into(...)`. Where a caller moves to `CustomTarget`, it also needs an `onLoadCleared` override. I keep `SimpleTarget` here so that only names change and behaviour does not. I still need to check that the overridden `onResourceReady` signature really matches the new base class, so the `@Override` still compiles. A test should load a `BitmapDrawable` and a null, and check that the right icon and progress overlay appear.